The record information screen stops reacting to EventBus events once its view has been torn down and rebuilt, for example after going to another screen and coming back. The fragment should keep receiving events for its whole life and unregister only when it is finally destroyed.

The fragment registers with EventBus in its setup code, right after reading the argument bundle (`param5`, `param6`) and before `setupRecycler()`. It unregisters in `onDestroyView`. The start and the end do not match. That setup path probably runs once per fragment instance, while `onDestroyView` can fire many times, such as when the fragment goes to the back stack. After the first view teardown the subscriber is gone, and nothing registers it again when the view comes back, so events are silently lost. I need to confirm which lifecycle method hosts the register call.

I am moving the unregister to `onDestroy` so it matches the once-per-instance register, and updating the comment that explains the pairing. The other option is to move the register into a per-view callback. That risks registering twice, which the comment notes EventBus rejects, so I am not doing it. One edge case comes from the new timing: subscriber methods may now run between `onDestroyView` and `onDestroy`, when there is no view. I still need to check that those handlers do not touch views or the recycler then. A test should leave the fragment and return to it, post an event, and check that it is handled. It should also destroy the fragment and confirm it is no longer registered.